The reader's chapter seek bar still casts the activity's presenter to the old chapter-source type and calls its old accessor names. The reader presenter now has a different contract. Dragging the seek bar should keep jumping to the chosen chapter and showing that chapter's title in the bottom bar.

In onStopTrackingTouch, ChapterSeekListener skips the page loader to the target chapter when a loader exists. It then casts act.presenter to ChapterSource and reads getChapterList() and getCurrentBook().getCurrChaName(). It shows data.get(target).title through qidianBottom.showChapterName. The presenter contract now lives in the ReaderBasePresenter interface, which exposes getChapters() and getBook(). HomeClickListener already moves to that interface and to qidianBottom.setCurrChar. This listener has to follow the same way, or it won't compile against the new names.

I'm keeping the logic itself as it is. The fallback to the current chapter name stays, and the bounds check (data non-null and target < data.size()) stays too. I'm switching the title read to getTitle(), which probably means CharDetail's field is no longer accessed directly. That needs a look.

A test should pin down that seeking to an in-range index shows that chapter's title. It should also show that a null list or an out-of-range index falls back to the book's current chapter name.